When the pre-sell order list screen is destroyed and rebuilt, for example on rotation, the pager no longer shows the orders for the tab it was opened on. The system rebuilds the fragment pages itself, and those rebuilt pages do not know which status they belong to. The list should come back on the same tab with that tab's orders still showing. The regular order list has the same problem. A test should pin down this behaviour so it does not regress.

Today PreSellOrderStatusListFragment gets its statusId only through a constructor argument, stored in a field. When the activity is recreated, the fragment manager restores the pager's pages itself, and the pager shows those restored pages rather than the new ones the host builds. A restored page has never had its constructor given a status, so initData works with an unset statusId. The checks in initData are written as "2".equals(statusId), so they don't crash on null, but the page has no status to load by. The fix is to keep statusId in the fragment's arguments, add a no-arg constructor the system can use, and read statusId back from getArguments() in initData. OrderStatusListFragment needs the same treatment. Its initData calls statusId.equals(...), so a restored page there would probably fail outright.

One alternative is to make the adapter hand back fresh fragments after a restore. That goes against how FragmentPagerAdapter reuses the fragments it finds by tag. Arguments are the place the framework persists, so that is where the status belongs.

The test builds PreSellOrderListActivity with type "1" and waits for one row. It then recreates the activity and checks that the tab layout's selected position is 1. Because the pager displays the restored page, the test can't reach through the host. It has to search the support fragment manager for the resumed fragment whose view holds R.id.rc_list. It waits until that list has one row, measures and lays it out, then asserts the row text contains "YS8001". That shows the rebuilt page loaded its own tab's orders. The test needs new imports for Fragment and ActivityController.